In the visit command, the variable holding the looked-up target player's UUID is named `pID`, which reads as if it belonged to the sender `p`. It should be named to match the target `t` so the command is easier to read and maintain. Behaviour stays unchanged.

CmdVisit sets a UUID to a random value as a fallback. It then overwrites it with `UUIDFetcher.getUUIDOf(args[1])` inside a try block and passes it to `getPlayer` to find the target `t`. The name `pID` pairs it visually with `p`, the sender cast from `CommandSender`, even though it identifies the target. Renaming it `tID` makes the pairing with `t` obvious. I also need to update the comments that mention `pID` so they don't go stale. The fallback stays as it is: the lookup runs before any argument count check, and on failure the random UUID is looked up and `t` is probably null. That is worth a separate look, but it is out of scope for a rename.

This is purely cosmetic, so there is no behaviour to test beyond confirming that the command compiles and still resolves an online target by name. In the same spirit, the join handler's parameter should be called `event`, not `player`, since it is a `PlayerJoinEvent`.